Screens call the API with bare numeric action codes such as 7001, 2010 and 3007 scattered through activities and fragments. The same endpoint, like 7001, is repeated in several places, which makes typos easy to miss and usages hard to find. Every call site should refer to the action by a shared, named identifier instead.

Right now ActiveMessageActivity fetches its message page by calling Api.request0 with the literal 7001, plus the page and size parameters and a MyCallBack<MessageListRes> bound to pcflRefresh and rlLoad. OrderMessageListActivity, SystemMessageActivity and MyMessageTypeActivity pass the same literal, and other screens use 2010, 2018, 2019, 3001, 3007 and 2002. Nothing ties these numbers together, so a wrong digit would still compile.

I'll use ActionId constants named after each code, so a7001 keeps the number visible, and import ActionId in every caller. The request method, parameters, callback and paging logic stay as they are. The only change here is the first argument. This works only if each constant holds exactly the old number. I still need to check how ActionId is declared, whether as int constants or something Api.request0 and request1 have to accept. A simple test should confirm that ActionId.a7001 equals 7001 and that the request sent still carries action 7001.